The about screen pulls its resources from two different R classes. Its import points at com.bad.gril.R, while almost every other reference is written out in full against ikey.ayukyo.zwcd.R. Each label row is also inflated from activity_main of the imported R, but its label id is looked up in the other R. The app's resources now live in com.lorsalor.game.chinesechar.R. The screen should use that single R everywhere, and each row should come from the layout that actually contains the label view. Then the screen builds against the app's own resources and every row shows its text.

Today AboutActivity imports com.bad.gril.R, yet nearly every resource it touches is written as ikey.ayukyo.zwcd.R.something. That covers the content layout, the title bar id and its button drawables, the strings and the preference backgrounds. The transition anims in start and onBackPressed work the same way. The one short-form use is in addItem, which inflates R.layout.activity_main from the imported R and then calls findViewById with ikey.ayukyo.zwcd.R.id.label_content. A comment there even admits both must refer to the same layout. That is fragile at best. If activity_main has no label_content view, the lookup returns null and setText crashes.

The app's resource class is com.lorsalor.game.chinesechar.R. It declares anim entries including push_up_in, push_down_out and stand_steel, plus array, color and the rest. Other classes are being moved onto it too. ContentsActivity had passed com.bad.gril.R.dimen values as if they were animation ids, which is plainly wrong. The new TextPageActivity and ItemHolder import the same R. So the fix here is to import com.lorsalor.game.chinesechar.R and write every reference in short form. Keeping fully qualified names would only invite the same drift again.

For addItem, I won't keep inflating activity_main and hope it holds label_content. I'll inflate about_label_item, the row layout that holds the label, and look up R.id.label_content from the same R. That still needs a look to confirm about_label_item exists in the app's res/layout and declares that id. The comment gets rewritten to say so plainly.

Behaviour otherwise stays as it was. The rows keep their tags. Group 1 has hope and thanks. Group 2 has apps, comment and intro. The donate group has a single item. Group 3 puts feedback (tag 7) before contact (tag 6). Each row keeps its first, middle, last or single background. The back and edit buttons keep their text and backgrounds, and the edit button stays invisible. The start transition is still push_up_in with stand_steel, and back is still stand_steel with push_down_out. Only the R they resolve against changes. I also need to check that every name used here exists in the new R: activity_about, ll_normal_title, tv_app_info, the ll_group ids, the about_* strings including the format strings, btn_cancel, btn_category, title_btn_right and the preference_* drawables. If any is missing, the build will say so.

Other files that still reference com.bad.gril.R or ikey.ayukyo.zwcd.R need the same treatment. Some are being changed alongside this one. Once nothing imports the old R classes they may be removable, but I'd confirm with a search first.

A test should open AboutActivity and check that every row in each group shows its expected string. That catches the old inflate-and-find mismatch as a NullPointerException or an empty label. It should also tap a row such as feedback or intro and check the right handler runs, and check that start and back use the push_up_in and push_down_out transitions. A build where only com.lorsalor.game.chinesechar.R exists is itself a useful check.